The page model has a boolean called "enabled" that is really filled from the protocol's "topLevel" property. The navigation controller reads it to decide which pages go in the drawer, which page counts as active, and when the drawer unlocks. Anyone reading that code assumes "enabled" means interactive or visible, not "is a top-level page". That makes the drawer logic hard to follow and easy to get wrong. The flag and all of its uses should be named after what it means: a page's top-level status. Navigation behaviour should stay exactly as it is.

Right now ItemInfo has an `enabled` field with `setEnabled` and `isEnabled`. PageHandler sets it from `properties.isTrue("topLevel")`. NavigationController then uses `isEnabled()` in several places. `addPageInternal` and `removePage` use it to decide whether an item also goes into or out of `drawerAdapter`. `hasActivePage` uses it to tell whether the current page is a drawer page. `rememberPreviousPage` only records `lastVisiblePage` when it is set. `countVisiblePages` counts pages that have it. So the flag means "top-level page", yet its name suggests Android's usual enabled state. That is confusing, especially in `updateDrawerState`, whose comment speaks of "enabled pages" right next to a separate `drawerEnabled` field that really is an on/off switch.

The fix is a rename and nothing else. I'm renaming the field to `topLevel`, with `setTopLevel` and `isTopLevel`, so it matches the protocol property it comes from. Every caller changes to match, so the logic stays identical. I considered leaving `isEnabled` and only adding a comment. A comment wouldn't help at the call sites, where the confusion actually happens. A deprecated alias would keep two names for one idea, so I'd rather change every use at once. The class Javadoc on NavigationController and ItemInfo needs rewording too. So do the inline comments in `switchPage` and `updateDrawerState`, which currently say "enabled drawer page" and "no enabled page is current". I'll keep `drawerEnabled` as it is, because that name is accurate, and once the page flag is renamed the two are easy to tell apart.

Beyond NavigationController and PageHandler, anything else that calls `setEnabled` or `isEnabled` on ItemInfo will stop compiling. I still need to search the project for such callers, including tests and any drawer adapter code that might read the flag to render rows. Because ItemInfo is a plain holder and not a View, its `isEnabled` doesn't override anything, so renaming it can't quietly change inherited behaviour.

Behaviour must not change, so the tests should pin down the current outcomes under the new accessor names. A page created with `topLevel` true goes into the drawer adapter. A page with it false is added to `pages` only. Removing a top-level page takes it out of the adapter. The drawer unlocks only when there are two or more top-level pages and `drawerEnabled` is set. Switching to a non-top-level page leaves `lastVisiblePage` untouched. Existing tests that call `setEnabled` on ItemInfo will probably need to switch to `setTopLevel`.